The profile screen no longer builds against the current profile state and helpers. The state's one-off message that the screen shows in its snackbar, which is the notice from the update check, now has a different name. The class that re-runs the screen on recomposition has also been renamed. The profile screen should follow both renames and keep showing that notice exactly as before.

Today the profile composable reads `snackbarMessage` from `ProfileUiState` via `collectAsState`. It feeds that into the snackbar effect keyed on the state and the current view model. When the restart scope exists, it registers a `ProfileScreenUpdate` with every callback, the resolved modifier, the resolved view model and the original `changed` flags. The state's field is now named for what it actually carries, the update-check notice. The restart class has a new name too. So both references here are stale and need pointing at the new names. I keep the read of the notice where it is, so the `b0`/`P`/`m0` keying and the effect body stay as they are. Only the source of the string changes.

For the restart object I pass exactly the same arguments in the same order, including `isSelected` and `onToggleAutoRenew`. Recomposition must call back in with the resolved modifier and view model but the caller's flags. A mismatch in argument order would compile only if types happened to line up, so I check the new constructor's parameter order. I also still need to look for other readers of the old field name in the project. A test should confirm that a notice emitted by the update check still reaches the snackbar once, and that null produces nothing.